The Player interface and its Android implementation use media-player method names that have nothing to do with what the methods do. setVolume logs a level-failed event, seekTo logs a level start, setPriority logs a level completion, stop opens the store, reset shows an interstitial, loadResource logs an analytics event, scaleValue reads a remote config number, and setCompletionListener shows a rewarded ad. Anyone reading the game code or the ad manager has to look up the implementation to learn what a call does. The methods should be renamed so each name states its action, with behaviour left exactly as it is.

Right now AndroidPlatform implements Player by passing calls on to ads, analytics, remote config and the store. The class comment even has to warn that the names do not describe the actions. The mapping is as follows. setCompletionListener calls ads.showRewardedAd. scaleValue reads a remote config string and parses it as a double. loadResource logs its argument as an analytics event. reset calls ads.showFullscreenAd. setVolume, seekTo and setPriority log level_failed_, level_start_ and level_completed_ with a number appended. stop calls openStore. Callers such as GameBoard, LevelCompleteScreen, MenuScreen, PipeBoard and AdManager read as if they were controlling media playback.

The fix is a pure rename on the interface and every implementation and caller. The new names are showRewardedAd, getRemoteDouble with a defaultValue parameter, logEvent with a name parameter, onResultShown, onLevelLost, onLevelStart, rateApp and onLevelWon. The parameter names change as well, for example v becomes level and min becomes defaultValue, because min wrongly suggested a lower bound. I could keep the old names and add comments, but the existing comment already does that and it does not help at call sites. Adding new methods and delegating from the old ones would double the interface for no gain. Each name states what happens, or for the level hooks, which game moment fires them. start() keeps its name, since it is not confusing in the same way.

Behaviour has to stay the same, including its quirks. getRemoteDouble still returns defaultValue only when the string is empty. A parse failure or a missing remoteConfig still returns 0, and its comment needs the new parameter name. The analytics methods still swallow every exception, including the case where analytics is not set yet. The setupView comment that mentions early scaleValue calls has to refer to getRemoteDouble instead. The class comment loses its sentence about misleading names, because that sentence is no longer true.

Every caller has to change at the same time or the build breaks. That covers the requestReward and round-start calls in GameBoard, the result, win and loss calls in LevelCompleteScreen, the rate button in MenuScreen, the start call in PipeBoard, and the fullscreenTime read and the fullscreenshow and fullscreenshow_high events in AdManager. The order in LevelCompleteScreen matters and stays as it is: onLevelLost still runs before round is reset to 1, so the lost round is reported. Any other Player implementations, such as desktop or test stubs, probably need the same renames, and I should check them.

For tests, ResultTest drives the rewarded-ad flow through setCompletionListener, so it moves to showRewardedAd. It should still show the callback receiving true after a reward and then dismissal, false after dismissal without a reward, and false on a failure to show. The event strings must stay unchanged, since analytics dashboards depend on them.